Several test classes each log in through the log-in screen in their own way. Each copy fills in the phone and password, taps the log-in button, and then waits for the main screen using its own loop that moves the main looper's clock forward, since delayed posts such as Volley's image answers would otherwise never run. The copies have drifted apart: they use different steps, and some report nothing useful when they fail. The shared test driver should log in the way a person does, wait for the main screen with the clock moving, and fail with a clear message saying what was on screen.

Right now AppDriver.idle runs only the work that is due on the main looper, and it never moves the clock. Any delayed post, such as Volley's ImageLoader handing back an avatar or the log-in screen's delayed handler messages, therefore stays pending unless the test advances time itself. ChatTest, OrdersTest, DoctorTest and CommunityTest each get around this by wrapping their until condition in idleFor, with 100 ms or 50 ms. Each of them also repeats the same log-in sequence: fill ed_phone and ed_pwd, click btn_login, then wait for MainActivity.

One option is to keep those wrappers and only factor out the log-in. The real problem, though, is in idle itself, and every caller of until runs into it. So idle will call idleFor with 100 ms, which runs what is due and also moves the clock. With that in place, the per-test until wrappers become plain pass-throughs. I also want until to idle once more whenever step() returns true. That way, whatever a newly started activity posts gets run before the condition is checked again. The cost is that each idle moves the clock, so tests that time delays precisely could behave differently. Those tests still need a look.

The new logIn(phone, password) starts LoginMyActivity, types the phone and password, clicks, and waits up to 10000 ms for MainActivity. If it times out, it throws an AssertionError that includes the current screen's texts and the latest toast, because a failed log-in usually says why in a toast. A newPhone helper returns a number derived from nanoTime so tests don't share accounts. After this, the four test classes call driver.logIn and drop their unused imports. The existing log-in tests in those classes, passing through the new path, are the check.